Sending a gift from a conversation crashes when the current match has no match room, because the code dereferences the room unconditionally. Instead, the send should fail the way other send failures do, so the user sees a normal failed-gift outcome rather than a crash.

In ConversationSendGiftPresenter.sendGiftToServer I build the request from currentUser's token, the gift id and currentMatch's channel name. Then I read the target uid through currentMatch.getMatchRoom().getFirstMatchUserWrapper().getUid(). The javadoc says currentUser, currentMatch, the match room and the first match user are all assumed non-null. A match without a room is a plausible state, and in that case this path throws a NullPointerException. I want a missing room to take the normal failure path. So I check getMatchRoom() for null just before the uid is read, call onSendGiftFailure(gift), and return.

I don't guard the whole chain, because the only case I'm addressing is the room being absent. I also update the javadoc so it no longer lists the room as assumed non-null and says that a missing room fails the send. The check comes before anything is enqueued. Whether the sending flag is set before or after this point, and what onSendGiftFailure resets, still needs a look so the flag isn't left stale. A test should stub a match with a null room, call sendGiftToServer, and assert that onSendGiftFailure runs with that gift and that no request is enqueued.